In the armor break event, the armor damage constant is named as though it applies every tick. Its own doc comment says it applies once per interval: 15 per slot every 100 ticks. Readers can misjudge how fast armor wears down. The name should match the real behaviour.

The constant holds 15, and its doc comment says it is applied once per interval rather than every tick, which works out to 15 per slot every 100 ticks. Its name, DAMAGE_PER_TICK, says the opposite. Anyone tuning the event could read it as per-tick damage and think it is a hundred times harsher than it is. The value is fine; only the name misleads. I'll rename it to DAMAGE_PER_INTERVAL rather than change the value or rewrite the comment, since the comment already describes the behaviour correctly.

Inside this class the only use I know of is the m_41622_ call that damages each non-empty, damageable armor stack, so that call needs the new name. The constant is private, but a quick search for other references is still worth doing. Behaviour stays the same, so no new test is needed. At most, an existing test could confirm that one interval takes 15 durability from each worn armor piece.